When the buy screen is recreated, for example after rotation or after the process is restored, it loses track of whether checkout has already succeeded. It also adds a second checkout fragment on top of the one the system restores. The screen should come back in the same state, with a single fragment and the checkout-success status kept.

Today onCreate always builds a new BuyFragment from the intent extras and adds it when model.isAdded() is false. That check is always false for an instance that was just created, so after recreation the fragment manager restores the old fragment and this code commits another one into fragment_container. The isOnCheckoutSuccess field is also never saved, so it falls back to its default and the activity forgets that checkout finished. Whatever depends on that flag (probably back handling or the finish flow) then acts as if checkout is still pending.

I'll only add the fragment when savedInstanceState is null and let the system restore it otherwise. The flag gets written in onSaveInstanceState and read back in onCreate, defaulting to false. A test should rotate the screen and check that fragment_container holds exactly one fragment. It should also rotate after checkout succeeds and check that isOnCheckoutSuccess is still true.